Tests in one class share a JVM, and TestApp.end() only unregisters accounts from the SDK. The saved accounts stay in the app, so the next test starts with a leftover account. This can make tests depend on their run order, for example a new alarm-dialog test that launches with a saved account. Each test should start with no saved accounts.

Today end() finishes the open activities, waits for the stack to empty, then collects every address from AccountUtils.getAccounts(), adds GATEWAY_ID and calls DataManager.unregister. The SDK side is cleaned up, but nothing forgets the accounts the app itself saved. Those are kept per JVM too, and a JVM runs all tests of a class. A later test that saves or expects a single account, such as one built on launchWithSavedAccount, probably sees extras from earlier tests.

I'll call AccountUtils.removeAccount for each account in the same loop that gathers the addresses. Removing while iterating the live list getAccounts() returns could throw or skip entries, so I iterate over a copy in a new ArrayList. Unregistering still happens afterwards with the collected addresses, so that step is unaffected. I'll also update the javadoc to say both stores are cleared. The check worth pinning down is that, after end(), getAccounts() is empty at the start of the next test in the class.